Two comments in the video gallery adapter refer to the row position through a method called j(). That name is unclear, and no such method is visible at those spots. Readers looking at the options menu or the delete confirmation are misled about where the position comes from. The comments should name what the code actually calls, so the documented behaviour can be checked against it.

The Javadoc on onMoreClicked says the clicked position is read again at click time through j(). The comment above deleteVideo says j() gives the holder's current adapter position. The code right there calls getAdapterPosition(), so the method name in the comments doesn't match the code. The substance of both comments is fine. Reading the position when the click happens, rather than capturing it at bind time, is what keeps the row correct after earlier rows are removed. I'll keep that explanation and only replace the name with getAdapterPosition(). I'll rewrap the inline comment so the lines stay readable.

This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. I'll still search the adapter for any other mention of j(). I won't touch the calls themselves or swap in a different position API here, because that would be a behavioural change beyond fixing the documentation.